The message detail screen no longer builds against the shared code it depends on. The pull-to-refresh list it uses has callbacks and a refresh-finished method with unclear one-letter names. The empty/error/loading state helper it uses is not the helper the rest of the app relies on now. The "new series" flag on MessageStatus also has a different name. The screen needs to build again against those current APIs. It must keep its existing behaviour: pull to refresh, paging at the end of the list, retry on error, empty views per message type, and clearing the new-message flags once messages load.

Right now the activity holds an EmptyStateHelper built on the root view. It uses it to show loading, error and content states, and it registers an EmptyStateHelper.OnRetryListener whose onRetry(int times) shows loading again and re-requests. The pull-to-refresh wiring uses PullToRefreshBase.d with a method a(...) for refresh and PullToRefreshBase.a with a no-arg a() for the last-visible item. It also calls refreshListView.f() in onRequestFailed, onLoadSuccess and showEmptyState to stop the spinner. What those letters mean is unclear from the names. I only know the role of each from where it is called.

The shared pull-to-refresh classes now expose these as OnRefreshListener<ListView>.onRefresh, OnLastItemVisibleListener.onLastItemVisible and onRefreshComplete(). The state helper this screen should use is LoadMoreHelper, with a RetryListener interface. MessageStatus calls the series flag hasNewSerialize. So this activity just needs to move to those names. I still need to check that LoadMoreHelper has a constructor taking the root view, a setOnRetryListener that accepts RetryListener, and showLoading, showError and showContent with the same meaning as before. I also need to check that RetryListener's callback is still onRetry(int times). If any of those differ, the retry and state logic here needs more than a rename.

I keep the field name emptyStateHelper even though its type becomes LoadMoreHelper. Renaming it would touch every call site and make it harder to see that the behaviour is unchanged. The cost is a field name that no longer matches its type, and a later cleanup can fix that. I also don't want to rework the flow itself. The refresh callback still clears the loading flag so the guard in requestMessages doesn't drop the refresh. The last-item callback still raises the page only when neither loading nor noMore is set. The comments there explain why, and a bug in either spot would skip pages or swallow refreshes.

The TYPE_SERIES branch in onLoadSuccess has to check and clear the same flag that the badge logic reads. I should confirm that hasNewSerialize is the only remaining name for it. If some code still reads the old flag, the badge would never clear. The other message types and their flags stay as they are. The empty-state path and the failure path both end the refresh and reset loading, and that has to stay true after the rename. Otherwise the spinner hangs or later requests get blocked.

Only this file changes; the helper, the pull-to-refresh base and MessageStatus stay as they are. I should grep for any other screen still using the old EmptyStateHelper names, the lettered callbacks or the old flag name, since those would break the same way.

A test should check several things. A pull-to-refresh resets loading and triggers a request. Reaching the last item advances the page only when idle and more data exists. onRefreshComplete runs on success, failure and empty results. A retry from the error state shows loading and re-requests. A successful load of the series type clears hasNewSerialize.